The week and calendar back action relies on opaque helpers, `rd.m_2.g` and `rd.m_2.b`. It uses them for the null check on the captured navController and for the comparison of `is` against Boolean.FALSE. The names say nothing about what the calls do, so readers have to look them up every time. Other screens in the app, such as the shift item, the course detail screen and the task adapter, should move to the standard Kotlin runtime helpers at the same time. Behaviour must stay the same, including the navigation to "weekView/<year>/<less>".

WeekNavigator switches on classId. Each branch first asserts that the captured navController is non-null with `rd.m_2.g(navController, "$navController")`. It then reads the current back stack entry's lifecycle state. When that state is RESUMED and `rd.m_2.b(is, Boolean.FALSE)` holds, it navigates to "weekView/" + year + "/" + less with a WeekViewRoute. Case 0 uses tag 0 and the default case uses tag 1. From how they are used, the two helpers are probably a null-parameter check and a null-tolerant equality check. The names are unclear, so anyone reading the back action has to work that out.

The plan is to import kotlin.jvm.internal.Intrinsics. Then `rd.m_2.g` becomes `Intrinsics.checkNotNullParameter` and `rd.m_2.b` becomes `Intrinsics.areEqual`, in both branches. The other option is to rename `rd.m_2` itself. I prefer the runtime helpers because they are already the standard form for these checks, and the matching edits in MyCalendarShiftItemKt, TaskAdapter and LearningDetailScreenKt use them too. That keeps the code base consistent.

The main edge case is a null `is`. Equality must stay null-tolerant, so a null value is not FALSE and no navigation happens. `Intrinsics.areEqual` accepts null on either side, which keeps that behaviour. The message string "$navController" stays the same. I still need to confirm that `rd.m_2.g` and `rd.m_2.b` really behave like these intrinsics, meaning the same exception type on null and equals-based comparison. A test should pin down the following. With a RESUMED entry and `is` FALSE, navigation goes to "weekView/12/3" for year 12 and less 3, with the right route tag per classId. With `is` null or TRUE, the FALSE branch is not taken. When the state is not RESUMED, nothing is navigated.